The processed-leave list has several glitches. When a later page loads after the "no leaves" message was showing, the rows stay hidden. The load-more spinner stays visible after a page arrives. The pull-to-refresh indicator keeps spinning after a non-success status. Clearing the search reloads the list but keeps the old search text. After rejecting a leave, the refresh asks for whatever page was last loaded rather than the first. Replies that arrive after the user leaves the screen can touch views that are already released. The list should stay consistent and never use dead views.

Right now the success branch of `callWebServiceStudentLeaveManagementList` hides `txtNoProcessedLeave` and shows `rvFilterList` only when `typeofcallwebservice == 1`. On an appended page (mode 2) it relies on those views already being in the right state. It also hides only `progressbar`, so `loadMoreProgressbar` stays up after a pagination load. The non-success branch shows the message and the empty view but never calls `swipeRefresh.setRefreshing(false)`. That leaves the refresh indicator spinning when the server returns an error status.

My fix is to move the visibility toggles out of the mode-1 check, so any page with data shows the list. The clear of `mStudentLeaveManagementList` stays inside the check, which keeps the existing append behaviour for mode 2. I hide `loadMoreProgressbar` next to `progressbar`, and I stop the swipe refresh in the non-success branch before the toast. I could instead have tried to work out which spinner was active, but hiding both costs nothing and is simpler.

When the search query is cleared, the code resets `typeofcallwebservice` and `pageNumber` but not `searchText`. Later pagination calls probably still send the old term, so I reset `searchText` to an empty string there as well.

In the reject/approve response, the comment says the list is requested again with the current page. `pageNumber` may point past the first page, and the mode may still be 2, so a refresh after an action would append to or skip rows. I set `pageNumber = 0` and `typeofcallwebservice = 1` before the branch so the reload starts fresh and clears the list first. I update the comment to match. The local `setStatus(2)` and notify calls stay for immediate feedback.

For lifecycle, `onDestroyView` runs `unbinder.unbind()`, and after that ButterKnife fields like `progressbar` are no longer usable. Any Volley reply that lands later can crash or write to stale views. For the list request I keep a reference, `mListRequest`, assigned just before it is queued. In `onDestroyView` I cancel it and reset `isLoading` so pagination isn't stuck if the view is recreated. Volley doesn't deliver to cancelled requests, so that covers the list call. For the status-change and delete calls, which aren't stored, I put an early `getView() == null` return right after the log call in their success listeners and at the top of their error listeners. Cancelling by tag through the application queue is another option. But the tag string is shared, and I'd rather not cancel unrelated work without checking how `MyApplication` uses tags. The list request's own callbacks may also need a view guard. Cancelling it should make that unnecessary, but I still need to check whether its token-refresh path issues a fresh request that isn't tracked.

Tests should pin down these cases. Loading page 2 while the empty view is visible should show the list and hide the load-more spinner. A non-zero status should stop the swipe refresh. Clearing the search should send an empty search on the next page. A rejection should trigger a first-page reload that replaces the rows rather than appending. Destroying the view with requests in flight should not crash when their replies arrive.